Picking an image in MineActivity can crash. This happens when the content provider returns no cursor, has no DATA column, or returns an empty result. In these cases the screen should fall back to resolving the path from the URI instead of failing. It should behave the same way as the other image-picking screens.

Right now MineActivity calls managedQuery and uses the cursor directly. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without a DATA column makes getColumnIndexOrThrow throw. An empty cursor means getString runs on an invalid position. The only case already handled is a DATA value that is null, which goes on to BitmapUtil.getPath.

I'll fold all of these cases into that existing fallback. I'll use getColumnIndex and treat a null cursor as -1. Then filePath is set to null when the index is -1 or moveToFirst returns false. Catching exceptions would also hide unrelated errors, so I'd rather check the conditions explicitly. PersonActivity and BusinessLicenceActivity get the same treatment so all three screens stay consistent. I'll also update the comment. Tests should cover four cases: a null cursor, a missing column, an empty cursor, and a null DATA value. Each should end with filePath set from BitmapUtil.getPath.